The prayer UI composables (PrayerScheduleCard, PrayerHeaderCard, PrayerCard, CityPrayerList, EmptyStateContent) still cast their composer argument to the old runtime.UiComposer type. They should all use compose.Composer, so the prayer screens build against one composer type and stay consistent with the rest of the UI code.

Right now PrayerScheduleCard.invoke casts composerArg to runtime.UiComposer and uses it to check the changed mask and isSkipping before rebuilding the box. The sibling cards do the same. The other prayer composables make this same switch to compose.Composer, so this card has to change as well. Otherwise it keeps importing the old type, and if the runtime now passes a compose.Composer, the cast probably fails at runtime.

The fix is to swap the import and the cast, nothing more. The skip logic, the changed-mask handling and the box building stay as they are. I'm not adding an adapter or wrapper, because the calls used here (isSkipping, skipToGroupEnd and the rest) are the ones the other files already make on compose.Composer. I still need to check that compose.Composer has every method this file calls. I also need to search the rest of the project for leftover UiComposer references. A test should render the schedule card and confirm it still skips when the changed bits match, and recomposes otherwise.